The custom seek bar only works when it is inflated from XML. If it is built in code with the one-argument or three-argument constructor, its drawing setup never runs, so drawing it probably fails. Changing the unit later with setTypeUnit does not change whether values are treated as data, so the labels can keep showing the old unit's format. The current-value label's box also gets narrower the further the thumb moves. I want the bar to draw correctly however it is made, follow its unit, and keep the label box at a constant width.

Right now only the two-argument constructor calls initComponent. That method creates the drawing objects and pixel sizes, resolves typeUnit with a fallback to seconds, and sets isUnitData. The other two constructors skip it, so a bar created in code has none of that state when onDraw runs. I will have both of them call initComponent, passing null attrs from the one-argument form. This matches what the companion progress bar views now do. I prefer this over a lazy check inside onDraw because every field is then ready from the start.

isUnitData is set only in initComponent, so setTypeUnit updates the string but leaves the flag stale. I will recompute the flag in the setter by comparing the type_data string with the new value. Calling equals on the resource string keeps a null argument from throwing. A null value then counts as not data, which fits the seconds fallback. I will update the comment so it no longer claims the flag is set in only one place.

In onDraw, the code moves rectCurrentProgress.left by xCurrent and then sets right to left plus width(). width() is already measured from the shifted left, so right never moves and the box shrinks by xCurrent. I will shift right by the same xCurrent instead. The clamp that runs before this still limits xCurrent using the original width, which stays correct. A test should build each constructor variant, draw it onto a real canvas without crashing, record the drawText calls to confirm the labels are drawn, and check that the bar follows a unit changed through setTypeUnit.